The tests for the community tab's spots page (CarSexFragment) build the fragment on their own, attach it to a bare activity and force it visible by hand. Real users never reach it that way: they are logged in, the app asks the server at start whether the spots page is enabled, and the community tab holds it as one of its pages, which loads only when chosen. The tests should open the page along that same path, so that a broken switch, a missing tab or a load that never starts makes them fail instead of passing quietly.

Right now `show()` creates a `CarSexFragment`, commits it into `android.R.id.content` of a plain `FragmentActivity`, and calls `setUserVisibleHint(true)` to start the first load. It then waits for markers on `mBdMapView`. None of that involves the community tab (`TalroLinFragment`), the login, or the server switch that decides whether the spots page is offered. The test can therefore stay green while the route a user actually takes is broken. The popup helper also reads the latest popup through `ShadowApplication.getInstance()` immediately after the click, which assumes the popup is already up at that moment.

I want `show()` to follow the app's own start. First, log in with `CommunityTests.login`. Then ask the server for the switch through `HotelApi.loadHotelWithCallback`, and store `data.type == 1` with `PrefsCache.setEnableCarSex`, the way the app does at start. I'll wait until `isEnableCarSex()` reads true. I could set the pref directly instead, but then the test would prove nothing about the server's answer. Doing the call means a stub row with the wrong type fails here, as a wait that never ends, rather than further on.

With the switch on, I add a `TalroLinFragment` to the host and wait until its child fragment manager holds 4 pages. Then I select tab 3 on `mXtabTitle` and let the looper idle. I find the `CarSexFragment` among the child fragments by type, not by index, so a change in page order doesn't pick the wrong page. If the page is missing, `fragment` stays null and the test fails at the map lookup, which is an acceptable signal. I pull `mBdMapView` into a local before the marker wait so the lambda captures a final value. Markers appearing after the tab is selected is what pins down "choosing the page starts its first load". The other test helpers still take a `CarSexFragment`, so they need no change.

In `popupList`, I idle once after clicking "see more", since showing the popup may be posted. I also read the popup through `shadowOf(RuntimeEnvironment.getApplication())` rather than the static `ShadowApplication.getInstance()`, which is probably on its way out in this Robolectric version. That swaps the `ShadowApplication` import for `RuntimeEnvironment`. I still need to check that the static `shadowOf` import is already present in this test. The four new imports (`HotelApi`, `LifecycleResultCallback`, `PrefsCache`, `CarSexInfo`) come along with it.